Four question-page fragments each carry their own copy of the same WebView link-handling logic. An https link to the page's own host loads inside the WebView, and any other link is handed to an outside app. Because the copies are identical and spread across fragments, they can drift apart as they change. I want one shared rule that all question pages use, with behaviour kept exactly as it is now.

Four places hold the same shouldOverrideUrlLoading body, in QuestionMainTestNewFragment, SubAnswerFragment, SubNonMaterialQuestion and QuestionAnswerFragment. Each parses the link with Uri. When the scheme is exactly "https" and the host equals the host of the fragment's own page URL, it calls loadUrl on the WebView. Otherwise it starts an ACTION_VIEW intent, swallows and prints any exception, and returns true. The only difference between copies is which page URL field they read. In QuestionMainTestNewFragment and QuestionAnswerFragment the callback parameter is also named url and shadows the field, so those two reach the field through the outer-class qualifier.

I'll move this into a public static helper on SubPubFragment. Three of the fragments already implement an interface of SubPubFragment, which makes it the natural shared home. The helper takes the Fragment so startActivity keeps its current meaning. I'm avoiding a method on BaseFragment because SubPubFragment extends BaseMvpFragment, and I haven't confirmed how that relates to BaseFragment. Each caller must pass its page URL explicitly, being careful with the shadowed url. Callers drop their now-unused Uri and Intent imports, but only where nothing else still uses them. QuestionMainTestNewFragment keeps Intent and needs a SubPubFragment import.

The behaviour is unchanged, including how a page URL with no host is handled. A test should pin down the same-host https link, http to the same host, a foreign host, and a missing activity handler.